The JavaScript evaluation callback is typed too loosely. It implements a raw ValueCallback that takes Object and completes a CancellableContinuation through an unclearly named c0 call. Its callers need it to hand the decoded string result to a deferred value they can await, with string-typed delivery.

Right now EvaluateJavascriptCallback implements the raw ValueCallback and receives an Object. It casts that to String and passes a null, or anything not wrapped in double quotes, through as raw text. Otherwise it decodes the quoted JSON string. It then null-checks the result and resumes a kotlinx CancellableContinuation through c0, whose meaning is unclear. The callers around it are moving to a form where the evaluation result is awaited as a value, so a continuation that must be resumed exactly once inside a suspendCancellableCoroutine block fits badly. Holding a CompletableDeferred instead and calling complete(str) lets the caller await it anywhere. If the callback fires twice, complete just returns false and does not throw as a double resume would. I also make the interface ValueCallback<String>, so onReceiveValue takes a String. The existing cast becomes redundant, but I leave it alone.

The decoding logic stays as it is, including "null" for a null result. Every construction site now has to pass a CompletableDeferred instead of a continuation, and those sites still need a look. A test should check three things. A quoted JSON string completes the deferred with its decoded text. A bare number or object passes through unchanged. A null value completes the deferred with "null".